The screen printout lists controls with their ids, and a script command such as "tap <id> <n>" acts on the nth shown control with that id. Today two separate walks of the view tree produce these. One builds the printed list and the other picks the nth control. They agree now, but nothing keeps them in step, so a later edit to one could make "the 3rd save button" differ from the third one a person sees listed. The numbering a script uses should follow, by construction, the same shown views in the same reading order as the printout.

Right now `AppRun.shown(idName, n)` calls a private recursive `shown(view, id, into)`. It skips any view that is not VISIBLE, along with its whole subtree. It adds a view when its id matches and `control(view)` holds, then recurses into the children in index order. `texts(view, into, withIds)` repeats the same walk. It returns early on a non-visible view, builds the text and optional id label, and then recurses into the children. The two walks are identical in what they skip and in their order, but that only holds because the code is duplicated. "Counted as the screen lists them" is a promise the code does not enforce.

I want one walk that collects every shown view in pre-order, a hidden view hiding its children, into a list. I will call it `shownViews`. Both callers then filter that list. `shown` keeps the views whose id equals the resolved id and that pass `control`. `texts` formats each view as it does today. I prefer a flat list to a visitor or callback because these screens are small, and a list makes the shared ordering obvious. I also resolve `id(idName)` once, before the loop. The bounds check stays as it is: `n` from 1 to the number found, otherwise null.

I need to keep a few cases the same. If the root itself is not visible, `texts` must still return `into` unchanged, and the walk gives an empty list in that case. A view that is a ViewGroup and also a TextView-like control must still come before its children. The id label logic in `texts`, which prints the raw number for ids whose top byte is zero and otherwise the resource entry name, stays as it is.

In AppHost, the helper `shown(run, idName, n)` now takes an int. The "tap" case parses its optional count, defaulting to 1, and the other commands pass 1 directly. The drawer-opening retry then passes the same int. A test should put several controls with one id on screen, one of them inside a hidden parent. It should check that "tap id n" clicks the nth control in the order the printout lists them, and that the hidden one is neither listed nor counted.